In the text loaders, the field and constructor parameter holding the `com.lorlator.clock.JobScheduler` are named `cache`. The object is not a cache. It is a scheduler that runs the load task. The name misleads anyone reading or wiring these loaders, so it should describe what the object really is, with no change in behaviour.

CachedTextLoader keeps a `JobScheduler` in a final field named `cache`. It receives that field through a constructor parameter of the same name. In `load(Reader)` it calls `cache.execute(new CachedTextLoadTask(this, reader), Optional.empty())` and logs the `ExecutionException` it catches. TextLoaderBase follows the same pattern with `TextLoadTask`. The word "cache" suggests a store of loaded text, probably because "Cached" is in the class name. What the object actually does is schedule and run the load job, so I want to rename the field and the parameter to `scheduler` in both classes.

This is a pure rename. The type stays the same, and so do the parameter order, the `execute` call and its arguments, and the exception handling. Constructor callers pass arguments by position, so they should need no edits. I still need to check for subclasses or reflection that use the old field name, but the field is private, so that is unlikely. I'll do both loaders together so they stay consistent. No new behaviour needs testing. The existing tests, which check that `load` hands a task to the given scheduler, should keep passing unchanged.